The profile UI tests do not check two visible details. The certificate card should show its labels apart from their values, so the serial number reads "Serial number: …" and the expiry reads "Valid until: …". The signature text field's character counter should track the typed text, which is cut off at 15 characters. Without test coverage, either of these can regress unnoticed.

In theProfileShowsTheAccount, the test today waits only for the account name and the default signature image, then takes a screenshot. I want it to also wait for "Serial number: " followed by the first certificate's serialNumber. The expiry date format is awkward to rebuild in a test, so for that one I only check that some node's text starts with "Valid until: ". I gather those texts from the SemanticsProperties.Text entries on every node and keep the collection in a lambda, so it reads the nodes afresh when called after the wait. A check on the prefix is enough to catch a label glued to its value.

In the signature-from-text flow, I first type a name longer than 15 characters and wait for "15/15". That shows the input is cut off and the counter reports the capped length. Then typing "T. User" should show "7/15". This probably relies on app.type replacing the field's contents rather than appending, which still needs a look. The rest of the flow, including the "2 / 8" list count, stays the same. The file's two closing braces at the end get joined onto one line as well.